The symbol definitions that build braille entries (NeitherShortform and its siblings) no longer match the current SymbolBuilder API and Lambda base type. They call a spacing setter that no longer exists and extend Lambda without a type argument. Bring them into line so the symbol table compiles and keeps its standalone spacing and usage-rule flag.

Right now NeitherShortform extends the raw Lambda and calls setSpacingMode(SpacingMode.STANDALONE) on the SymbolBuilder after cells(NeitherCells.INSTANCE), then setDisplayFlag(SHOW_USAGE_RULE). The builder's spacing setter is now setSpacing, and Lambda takes a type parameter, so this definition is out of step with the builder. The same mismatch runs through the other definitions: ButWordsign, AsWordsign, ShouldShortform, BlindShortform, ThyselfShortform, LessContraction, EverContraction. DoRule still uses bare text/type/spacing/flags calls that need the set-prefixed names as well.

I keep the order of calls as it is, because the comment says spacing and the flag come after the cells on the same builder. I pass the same SpacingMode value, so behaviour should not change. I type the base class as Lambda<Unit> to match Function1<…, Unit> and avoid raw-type use. I probably still need to sweep for other callers of setSpacingMode. A test should build NeitherShortform and assert STANDALONE spacing, the NeitherCells cells and the SHOW_USAGE_RULE flag.